Error and success handlers in several social screens still cast the resource's data back to a concrete response type before reading it, for example to get `message`, `postRecords`, `status` or `emojiRecords`. The observed resources already carry the right payload type, so these casts are noise and would hide a type mismatch. The handlers should read the typed data directly, with unused imports gone and behaviour unchanged.

In `SocialSearchFragment`, the two ERROR branches that log through `loge` first cast `it.data` to `FollowingResponse?` and to `getListRoomResponse?`, then read `message`. Those casts exist only to read `message`. Since the resources these handlers observe are probably typed with those response classes now, `it.data?.message` already resolves, so the cast is redundant. It is also a hard `as` and not `as?`, so a mismatched payload would throw instead of failing at compile time. I'm dropping the casts and the two imports that only served them. The same cleanup applies in `AddPostFragment` (`PostResponse`), `RoomChatFragment` (`RoomTournamentResponse`, including the status 400/200/201 checks) and `CommentsBottomSheet` (`UserActionResponse`, `EmojiResponse`). I'm not touching any logic while doing it.

The `.toString()` on a null message still yields "null" as before, and null-safety via `?.` is kept. The `!!` on `userActionRecords` in the comments SUCCESS branch stays exactly as it is. I'm not changing behaviour here, only removing casts. I still need to confirm that each LiveData's generic type really matches the class it was cast to, because otherwise the properties won't resolve. A successful compile is the main check. Beyond that, a test should pin down that the ERROR branches still pass the response's message to `loge`, and that the tournament status branching still picks the same layout.